Our screen-measurement helpers live in a utility class named ViewUtils2. The "2" suffix is unclear and makes the helper harder to find. Callers across the user, trade and dialog code should use the plainly named ViewUtils, with layout sizes left exactly as they are.

In TradingViewFunction, the branch that sizes the operation image takes ViewUtils2.getScreenShortSide(), subtracts ViewUtils2.dimenToPixelSize(R.dimen.base32dp), and derives the height from the given ratio. The other callers use the same helpers: a banner target, the dialog width, the price-range item width, the margin-level popup, the chart settings width, the mine banner, and PercentLineView. The only thing that needs to change is the class name at each call site. The arithmetic, the ConstraintLayout.LayoutParams cast, and the behaviour when the ratio is zero all stay as they are.

I am renaming the utility itself instead of adding a ViewUtils wrapper that forwards to ViewUtils2. A wrapper would leave two names for the same helpers. Because this is a plain rename, every import has to move in the same change, including Kotlin member imports such as ViewUtils.dimenToPixelSize. Otherwise the build breaks. Other files probably need the same edit, and a search for ViewUtils2 should come back empty. I should also check that no existing class named ViewUtils conflicts with the new name. Nothing new needs a test. The compile, plus a check that the computed widths have not changed, is enough.